DownloadComicActivity still imports helpers from places the project is moving away from. It takes its background executor and its multi-state loading view from old packages, and it converts dp to pixels with the recycler-view library's ScreenUtil. The rest of the codebase is settling on one DensityUtils and on the shared widget package for MultiStateView. This activity should follow the same conventions so that it builds against the relocated classes. The chapter grid padding and spacing and the VIP payment tip height must look exactly as they do today.

Right now the activity imports TaskExecutor from the thread package and MultiStateView from com.android.comicsisland.widget. It uses ScreenUtil.dp2px in two places. In the first, it sizes the chapter grid: the grid is a three-column GridLayoutManager, 16dp is converted once, half of it becomes left and right padding, and the full value goes to the SpaceItemDecoration. In the second, updateVipTipHeight sets the pay-limit tip to 0dp or 20dp, depending on isChargeable, the user's uid and the view reference. Other screens are being repointed at com.android.comicsisland.utils.DensityUtils and at the peltario widget MultiStateView, and TaskExecutor now lives in an executor package. The old imports here are what need to move.

The plan is to swap the two imports and replace every ScreenUtil.dp2px call with DensityUtils.dp2px, then drop the ScreenUtil import. I am not keeping ScreenUtil, because keeping it would leave this one screen tied to a different conversion helper than the rest of the app. The dp values and all the surrounding logic stay as they are. I still need to check which DensityUtils this file actually resolves to, probably the one in the utils package next to the other utils imports. The recycler library also gains a class with that name, and an ambiguous or missing import would break the build. I also need to confirm that the chosen dp2px rounds like ScreenUtil did, so the padding stays even after halving. I should check that every TaskExecutor and MultiStateView call site here works with the relocated classes. The new TaskExecutor exposes a static getExecutor backed by a single thread.

A test or manual check should cover three things. The chapter grid keeps three columns, with side padding equal to half of the item spacing. The VIP tip collapses to zero height when the content is chargeable or the uid is empty. Otherwise the tip shows at 20dp. The multi-state view should still switch states during loading.